The consult dialog ignores the address it is opened with. Whichever building a caller asks about, the dialog's web view always loads one fixed consult page, so users see the wrong building's details. It should load exactly the address passed when the dialog is started, so each consult matches the building the user chose.

In `CounsoultDiaologActivity`, a delayed runnable sets the web view's height and then calls `mWebView.loadUrl(tempURL)`. `tempURL` is the activity's own consult address, not the one the caller supplies through `actionToConsultDialogAct`, so the caller's URL never reaches the view. The current test reflects this. It passes a URL for buildingid=2 but expects the loaded URL and the page content to belong to a different building. The fix is to load `mHouseUrl`, which probably holds the address taken from the starting intent. I prefer this to keeping `tempURL` as a fallback, because a hardcoded address would only hide a caller that forgot to pass one. I still need to check how `mHouseUrl` is set and what happens when it is missing or empty. Once this changes, `tempURL` may have no other users, so that needs a look too.

The test should start the dialog with one address and check that the web view's last loaded URL equals that same string. It should also check that the page shows that building's name ("海湾公馆") and does not show "楼盘不存在". This ties what the dialog shows to what the caller passed.